The battle code reads and writes player positions through Entity's x and y fields. The entity now holds a player's world position under posX and posY. EntityManager still uses the old names when it syncs positions, places the off-screen enemy markers, sends the local position at turn start, and resets a player's position. It needs to use the current position fields so the battle compiles and stays consistent.

EntityManager touches a player's position in four places. It copies every seat's coordinates into syncX and syncY, with -1 for an empty seat. It starts the off-screen marker for a visible enemy at the player's x and 12 above y, then clamps it to the camera edges. After calling beginTurn it sends the local position once, guarded by positionSent. In resetPlayerPosition it writes the given x and y and copies them into targetX, lastX and targetY. Other classes such as LandManager's knockback check now read posX and posY on Entity. So EntityManager has to move to the same field names, or it reads and writes something that no longer holds the position.

This is a straight rename at each site. The short casts for sync and for sendPosition, the minus 12 marker offset, the clamping against GameMode.x and BaseScreen.screenWidth, and the target and last copies all stay as they are. Only the field names change. I should check whether anything else in the project still uses Entity.x or Entity.y. A test should check that after resetPlayerPosition, posX and posY, targetX, lastX and targetY all match the given values. It should also check that a marker for an enemy outside the view is clamped from posX and posY - 12.